When the My Account fragment's view is destroyed and recreated, for example on a return from the back stack while the fragment stays attached, click subscriptions from the old view stay alive and pile up. A second AuthorizationService is also created without releasing the first. Each view should own only its own subscriptions and a single authorization service.

Right now `disposables` is only disposed in `onDetach`, so the click subscriptions live as long as the fragment's attachment rather than its view. The setup code that wires click handlers runs again each time a view is built and adds to `disposables` again. If the view goes away and comes back, the old subscriptions still hold the dead views and keep firing. The same setup assigns a fresh `AuthorizationService` without touching the previous one, and only `onDestroy` releases the last one, so earlier instances leak.

I'll add `onDestroyView` that calls `disposables.clear()`, not `dispose()`. A disposed CompositeDisposable stays disposed and would silently drop the next view's subscriptions. The final dispose stays in `onDetach`. Before creating the new service I dispose any existing `authorizationService`, and the null-safe call covers the first run. A test should recreate the view and check that one click triggers the handler once and that the earlier service is disposed.